Several screens pass raw integer resource IDs, such as 2131099720 in the expired-examination toast, instead of named resource references. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with the proper named references so the right message keeps showing.

Today `ExaminationItemClickListener.onItemClick` checks whether the tapped examination's end date is before now. If it is, it shows a toast built from the literal 2131099720. That integer only means something for one particular build of the generated resource table. If resources are added or reordered, the number can point at a different string or at none, and nothing catches this at compile time. The fix is to use the generated `R` constant, `R.string.end_time_reached_examination`, which means importing `cn.galvevex.feiyuexuetang.R`. I keep the same `Toast.makeText(Context, int, int)` overload, so the behaviour stays identical.

The same pattern of hardcoded IDs shows up in `CourseChildClickListener`, `HomePageActivity` and `SettingFragment`, and probably elsewhere, so I convert them all together. That covers strings, drawables, layouts and view IDs. Each named resource still needs checking that it exists in the resources; the build will fail if one is missing, which is exactly the safety I want. A test can tap an expired examination and assert that the toast text equals the resolved `end_time_reached_examination` string.